Card payments for repayment and deferral currently go straight to the pay endpoint without a texted confirmation code. They should first send an SMS code, and only pay once the user enters it in the code layout. The tests need updating to match. Today they post a fixed "123456" code. They also carry state between tests through static caches such as FileProvider's roots, which makes runs order-dependent.

Right now the pay screens call the pay endpoint directly. PayBackActivity calls Borrow/Repay, and PayBackInterestActivity calls Defer on the card path. The tests in BorrowTest, MineTest and CashTabTest post Borrow/Repay or Borrow/Defer with payType 4, the fixed card number and a literal "123456" smsCode. Once the server checks the code, those literals stop working. The backend stub probably remembers the code it last sent per phone, through server.lastSmsCode, so each caller should ask for that code first. I'll put a shared helper, payByCard, in the AppTest base. It reads the stored phone from SharedPreferencesUtils, posts Customer/SendSMS with type 6, and then posts the given path with the code the server reports. This way the card number and SMS step live in one place instead of being copied into every test. The path is a parameter because both Repay and Defer go through it. The phone comes from preferences, so this relies on the customer setup having saved it there. I should check that.

Separately, the setup already tears down Glide because its singleton keeps an earlier application's cache folders. FileProvider has the same problem with its static sCache of roots. I'll clear that map through reflection in the same reset step, since there is no public API for it. PayTest should also cover the UI path: wait for message_layout to become visible, type in the sent code, then check that the payment or deferral goes through.